The unlock-params serializer should follow the shared codec contract's encode/decode naming instead of its own serialize/deserialize. The class should compile against that contract and read the same as the other codecs. Stored unlock data must keep the same format and be read back the same way.

UnlockParamsSerializer implements Codec<UnlockParams> by overriding serialize and deserialize. serialize builds a JsonObject carrying unlockOption, unlockTime and the other fields. deserialize returns null for null, blank or unparsable input. When keys are missing, it falls back to ORIGINAL_FOLDER, time 0, an empty parent and not favorite. The need is to move to the encode/decode naming, which probably means the interface's method names are changing. An override has to carry the interface's name, so I can't keep the old ones as aliases here. I could add default serialize/deserialize methods on the interface, but that leaves two names for one operation, so I'm just renaming the overrides and leaving both bodies alone.

Call sites that use serialize or deserialize on this object, and any other Codec implementations, still need a look and an update. A test should pin down that encode then decode gives back equal params. It should also check that null, blank and malformed strings decode to null, and that missing keys get the documented defaults.